The incident details screen shows harassment types and social media types as comma-joined lists that read badly. Entries come out like "a ,b ", with the space before the comma and a trailing space, when they should read "a, b". Tapping the different detail cards also goes through several near-identical click handlers, where one handler tied to the details screen's listener would do. Separately, loading local harassment, MiteNia, RalriLia and incident details has its threading inverted, so the background work and the result delivery run on each other's threads. The lists should read naturally and the detail loads should run off the main thread.

Today the details adapter builds each comma-joined list by appending every value followed by " ," and then cutting one character off the end. For ["a", "b"] that gives "a ,b ," and the view shows "a ,b ". The space sits on the wrong side of the comma, and a stray space is left at the end. The harassment-type block and the social-media-type block use the same rule, and the comment on each one describes the broken output exactly. The fix is to append ", " and drop the last two characters, so ["a", "b"] becomes "a, b, " and then "a, b", and ["x"] shows "x". I'm keeping the same string-building approach instead of switching to joinToString. It keeps the change small and matches the existing style, though joinToString would be the tidier rewrite later. I'll update both comments so they describe the new output.

The slicing has one edge case to check. Both blocks only run when the list is not null or empty, so the built string always has at least one ", " and cutting two characters can't go negative. An empty-string entry just produces an empty segment, which is harmless. Null entries inside the list would still render as "null", but this work doesn't touch that.

On click handling, the status, incident-info, harassment and RalriLia rows each use their own listener class: StatusClickListener, IncidentInfoClickListener, HarassmentClickListener and RalriLiaClickListener. The MiteNia row already uses ComplaintClickListener. Those classes almost certainly just forward the item to the listener, so I'll route every row through ComplaintClickListener. For that to compile here, ComplaintClickListener has to take IncidentDetailsAdapter.IncidentDetailsListener instead of ComplaintsAdapter's listener, and that changes alongside this file. I still need to check that any ComplaintsAdapter call sites of ComplaintClickListener get updated or use something else. The constructor takes a ComplaintItem, so the status, incident, harassment and RalriLia items all need to be ComplaintItem subtypes; I'll confirm that. The status row's item type also changes to IncidentItemB, in both getItemViewType and the cast in onBindViewHolder. That name is unclear, and I need to make sure the ordering in getItemViewType still sends it to view type 1 and not to the IncidentItem branch below it. After that, the old per-type listener classes may be dead code, but that can be cleaned up separately.

In the fragment, each local load chains observeOn(subscribeScheduler) and then subscribeOn(observeScheduler). That has the arguments swapped: the database work gets subscribed on what is probably the main-thread scheduler, and results are observed on the background one. The consumers then touch the presenter and view off the main thread. Swapping each chain to subscribeOn(subscribeScheduler) followed by observeOn(observeScheduler) fixes the harassment, MiteNia, RalriLia and localLoadDetails branches. It's a small, mechanical change that doesn't alter which consumer or error handler gets attached.

Nothing else in onBindViewHolder needs to change. Sector images, the latitude and longitude assignment, and the department relabelling for RalriLia stay as they are.

For tests, I want the joined output pinned down. A single entry should show "x", two entries should show "a, b", and an empty or null list should show the not-found string. I'd also like a test that clicking each row type calls the details listener with the bound item, and a test that getItemViewType returns 1 for the status item. For the fragment, a test with trampoline or test schedulers should show the use case subscribed on the subscribe scheduler and the consumer called on the observe scheduler.